Any success status other than exactly 200, such as 201 or 204, is currently treated as an error, so the method reads the error body and usually returns null. Every 2xx response should be read from the normal body, so callers get the real result.

Today the helper picks the body by comparing response.code() to 200. On a 200 it reads response.body(); on anything else it reads response.errorBody(), because a failed call carries its meta block there. For a 201, 202 or 204, Retrofit puts the payload in body() and leaves errorBody() null. So the method returns null and the caller sees a failed call, even though the server succeeded. The method comment also says "not 200", which states the same narrow rule.

I'll switch the test to response.isSuccessful(). That covers the whole 2xx range, which is exactly the split Retrofit itself uses between body() and errorBody(). Listing extra codes by hand would miss some, so I won't. A 204 still has an empty or null body, and the existing null, empty and no-'{' checks already return null for it. The comment should say 2xx. Tests should cover a 201 with JSON returning that JSON, a 4xx still returning the error body's JSON, and a 204 returning null.